The user profile screen (UserInfoActivity) no longer builds. It calls the quick-adapter, XPopup and Luban libraries by short, unclear member names that do not match their published APIs. It also calls a self-user helper, a price-config accessor and a like-removal URL field that the project does not appear to provide under those names, and it uses AppConfig without importing it. The screen should compile against the real library and project APIs and behave exactly as before: photo-grid taps, pay and permission confirmations, photo compression, photo remove and update events, and like and unlike.

Right now UserInfoActivity says it implements BaseQuickAdapter.j and overrides a method called c for taps on the photo grid. It builds confirm and cancel listeners as com.lxj.xpopup.d.c_2 and d.a_2, with a callback named a(), and opens popups with u(). It compresses the chosen image through top.zibin.luban.d_2.d(context).a(100).a(path). On the photo events it calls photoAdapter.g(position) and photoAdapter.c(position, photo). These names are unclear, and they do not line up with the libraries' real APIs: OnItemClickListener with onItemClick, OnConfirmListener with onConfirm, OnCancelListener, show(), Luban.with(...).ignoreBy(...).get(...), and the adapter's remove and setData. Sibling screens such as PublishDynamicActivity, MembershipCenterActivity and RadioListFragment already use or are moving to the readable names, so this file should match them.

Some of the other breakage is in project code, not library code. The file calls getSelfUser() in many places, such as self-checks before chat and voice, the sex checks that pick which unlock dialog to show, building params through ParamUtil.buildParams, and loading the friend. It calls AppConfig.getPriceConfig().getFuncPrice() in setup and AppConfig.getConfig().removeLikeUrl when unliking. It uses AppConfig with no import, and its package is com.sk.weichat.ui.park while AppConfig lives in org.lornelia.MIAN. I plan to import org.lornelia.MIAN.AppConfig and switch to getSelf(), AppConfig.getSettings().getFuncPrice() and cancelLikeUrl. Before I commit to that, I still need to check that getSelf() is reachable from BaseActivity and returns the same User, that getSettings() exposes getFuncPrice, and that cancelLikeUrl is the field the config defines for removing a like.

I am renaming, not wrapping. I could add a small shim that maps the short names onto the real ones, but that keeps the unclear names alive and spreads the mismatch further. The sibling files go straight to the library names, so direct calls keep the code base consistent. Each change is one-for-one, and no control flow moves. The album entry still triggers only when there are more than 8 photos and the tapped index is 7. The pay confirmation still branches on the pay type, "wx_pay_chat_purchase" or "wx_pay_album_purchase", and the cancel listener still clears pendingPayData.

There are a few edge cases to watch. The Luban call sits in a try that catches IOException, so get(path) has to declare that same exception, or the catch becomes a compile error. The onItemClick signature has to match OnItemClickListener exactly, or the class will not compile, since it carries @Override and must implement the interface. On remove, notifyDataSetChanged is still called after remove(position). That is redundant if remove already notifies, but I will leave it alone so the behaviour stays the same. The existing membership-or-authentication ternary checks getSex() == 1 twice, so its inner branch is unreachable. I am only swapping the accessor there, but the logic deserves a separate look.

Other places probably need the same treatment. Wherever this file uses XPopup.Builder, adapter setup, or any other short-named call, that call needs its readable name too. Other screens that implement the quick-adapter interfaces or call getSelfUser, getPriceConfig or removeLikeUrl will break the same way. Those need a project-wide search rather than trust that this file is the last one.

A test should first confirm that the module compiles. Beyond that, it should cover the following. A tap on index 7 with more than 8 photos opens MyAlbumActivity. Confirming the pay popup submits payment with funcPrice for chat and with the album price for the album. Cancelling the pay popup clears pendingPayData. An unlike request posts to cancelLikeUrl and a like request posts to addLikeUrl. A RemovePhotoEvent drops the photo at its position, and an UpdatePhotoEvent replaces the photo at its position.